LicensingConfig, and other parcelable configs in the package, rebuild themselves through a shared factory chosen by a bare number, so it is hard to see or check what the class reads back from a parcel. Each class should create its own instances from a parcel, reading exactly what it writes.

Right now the CREATOR of LicensingConfig is a CreatorFactory built with the number 22. That factory is probably one class serving many parcelables, with the number picking a case. Nothing in LicensingConfig itself says what gets read back or that it matches writeToParcel, and a wrong number would only show up when a parcel is read. The class comment says the parcel content depends on the delay alone, so the creator only has to read one int and pass it to the LicensingConfig(int) constructor. newArray just returns a LicensingConfig array of the requested size.

I am replacing the indexed factory with an anonymous Parcelable.Creator in the class and dropping the import. I do the same in the sibling configs (DefaultBandwidthConfig, SlidingPercentile, ExponentialWeightedAverage, BufferMediaTypeConfig). Their read order has to follow their own writeToParcel. For SlidingPercentile, for example, that means the int sample count first and then the double. I still need to check that writeToParcel here really writes only the delay as an int. Once no class uses CreatorFactory, it can probably go. A test should write a LicensingConfig to a parcel, reset the position, read it back through CREATOR, and assert equality and an equal delay. It should also check that newArray returns an array of the requested length.